The parcel creators each use their own copy of the same small helpers. They all turn an int into its name, parse a name back to an int, or read one map entry from a parcel, but each copy has a different name and lives in a different class. This makes the reading code hard to follow. It also risks the copies slowly drifting apart in behaviour. This creator should use the same shared helpers as its sibling creators. Every case must still read exactly the same data, in the same order, with the same matching rules.

Right now this creator finds album types, request codes and categories by stepping through an array of values until the name matches the attribute string. Each lookup gets its names from a different helper: AlbumFormatter.typeName, RequestFactory4.code and CategoryNames.nameOf. Case 19 parses its kind name with ArrayFactory.enumValueOf. The keyed-map case reads each entry through ParcelMaps.readEntryInto. The sibling creators are moving to one helper per job: ReasonNames.fromName for parsing names, ErrorFormatter.readMapEntry for map entries, and ListHelper or ArrayFactory for list reads. This file should follow the same pattern.

I am changing only which helper is called, not the loop shapes. The map loop has an empty body and relies on the helper returning the next index, and that contract stays. I am also not touching the matching rules. Album types and categories still match with equalsIgnoreCase, and request codes still need an exact equals, as the comment says. The main risk is that AlignmentMath.typeName now serves all three lookups: album types, request codes and categories. I still need to confirm that it returns the same strings the three old helpers did for each of those value sets. If it doesn't, lookups will quietly fall through to the end of their arrays. Likewise, ReasonNames.fromName must map kind strings to the same ints that ArrayFactory.enumValueOf did.

The order in which values are read must stay the same. In case 19 the kind name is read before the item count. In the map case the key string is evaluated as an argument before the helper reads the value, and the trailing string is read only after all entries. Tests should round-trip each affected case through a parcel. They should check that album and category names match regardless of case, that a request code with different casing does not match, and that map entries keep their order.